The contact-service screen opens the customer chat through an older launcher entry point. The rest of the service-center module is moving to newer, simpler APIs. This screen should open chat with the same mobile number, flag and refund reason, but through the current chat-start call.

Right now, when the JavaScript bridge reports a successful feedback submission with a non-empty payload, CSContactServiceActivity parses it into CSContactServiceIMBean. It then calls ServiceChatLauncher.startChatFromActivityWithDefaults, passing the activity, userMobile, true and refundReason. The chat package now offers startChat. I plan to call that, keeping the same arguments but without passing `this` explicitly. That is probably because startChat is an extension on the activity or context, so the receiver is implicit. I still need to check its declaration to confirm it resolves from inside this activity and that "defaults" means the same as before. Related screens such as CSSetUpActivity are switching to property-style accessors and extension setGoneIf in the same sweep, so this fits that direction.

The empty-payload branch stays as it is. A test should check that a valid JSON payload starts chat with the parsed mobile, the true flag and the refund reason, and that an empty payload does not start chat.